Every factory, the start registry and a test each build container keys by calling Kotlin's internal reflection helper directly. Key construction should live in one shared place, so that binding and resolving always agree on a key and any future change to key form happens once.

Right now SingleDependencyFactoryD resolves its RecordStore by calling Reflection.getOrCreateKotlinClass(RecordStore.class) inline and casts the result. StartRegistry.bind builds its BindingKey with the same call, and so does every sibling factory. The key a binding is stored under and the key a factory resolves with agree only because each site repeats the same expression. If one site ever drifts, resolution fails, or the cast in the factory throws a ClassCastException.

I'll add a small helper, KeyFactory.keyOf, that wraps the reflection call. I'll switch each resolve site and the bind path over to it and drop the Reflection imports. I'm keeping the cast and the null arguments exactly as they are, so behaviour stays the same. A test should resolve a bound type through keyOf and check it gets the instance registered through StartRegistry.bind, and nested key types such as ReaderScope.ReaderKey should be covered too.